After a scan login is confirmed, the scan result screen should show its success check mark before it closes. Before the user confirms, the mark area should stay blank. Today nothing verifies this. The confirmation reaches the server and the screen closes, but whether the user ever sees the mark goes unchecked. The wanted outcome is a visible mark shortly after confirmation, so the user gets clear feedback that the login went through.

The scan test currently follows the flow through to `server.confirmed[requestId]` being "zhangsan". It then idles the main looper for a second and asserts that `ScanResultFragment` is gone. Nothing looks at `R.id.rightMarkView`, so a mark that is never drawn, or drawn from the start, would pass unnoticed. The view probably draws or animates its mark itself rather than toggling visibility, so checking `visibility` would not prove the user sees anything. I plan to render the view into an ARGB_8888 bitmap through `draw(Canvas)` and ask whether any pixel is non-zero. That is a small local helper rather than a project-wide utility. It needs the view to have a non-zero width and height, because `Bitmap.createBitmap` rejects a zero size. By the time the result fragment's view is found, the view should be laid out, but that is worth confirming if the helper throws.

The test should pin down two states. Before login, the bitmap is entirely blank. About 500 ms of main-looper idle after confirmation, before the existing one-second idle that closes the screen, some pixel is set. Half a second is my guess at when the mark has appeared while the fragment is still present. The remaining idle and `AppRule.settle()` then still show the fragment leaving. If the assertions fail, the success path that starts drawing the mark on the result screen probably needs a look as well.